The audio list screen works, but its code is hard to read and maintain. The list adapter's view holder uses single-letter fields, the adapter's unfiltered snapshot has a misleading name, and the duration formatter and click handler use vague parameter names. There is also dead code: a redundant copy of the sort order, and a call whose result is discarded in the options menu handler. Please clean these up so the code says what it means, with no change in behaviour. Sorting, searching, playback launching and row display must all work exactly as they do now.

Right now this activity queries MediaStore for audio with a projection, a selection and a sort order. Before the query it copies sortOrder into a local final variable called sortOrder2 and passes that copy in. Nothing captures it in a lambda or inner class, so the copy serves no purpose. I can pass sortOrder straight to the query. The results stay the same because the string is the same.

onOptionsItemSelected already keeps item.getItemId() in id, then calls item.getItemId() again on a line of its own and throws the result away. That line does nothing, so I'm deleting it. The switch on id, starting with the menu_sort_by_az case that sets the song sort order, stays as it is.

The main issue is naming. In MusicAdapter, the full list taken in the constructor is called new_file, but it is neither new nor a file. It is every Music item the adapter had when it was built, and the filter method uses it to rebuild musicList. I'm renaming it allMusic and fixing the class doc comment to use that name too, or the comment would point at a field that no longer exists. The filter logic itself doesn't change. It lowercases the text with the default locale and clears musicList. If the text is empty it adds back everything. Otherwise it adds each item whose lowercased title contains the text.

The ViewHolder fields a, b, c, d and e tell nothing. From the findViewById calls in getView, a is the ImageView from imageView1, c is the title from textView1, d is the duration text from textView2, and e is the size from size1. b holds the row position. So they become iconView, titleView, durationView, sizeView and position. I need to rename them in the same places they are assigned and read: the inflate branch, the setText calls and the position assignment. I also checked that the renamed position field doesn't shadow anything. Inside getView, holder.position = position still reads clearly, because one side is the field and the other is the method parameter. I'm renaming convert's parameter from l, which is easy to mistake for 1, to millis. I'm renaming onItemClick's v to view. Both are parameter names only, so the method signatures don't change and callers are unaffected.

I'm leaving some things alone on purpose. I could convert the filter's index loop to a for-each, or simplify how getView gets the duration, but that goes beyond renaming. A pure rename keeps behaviour identical and makes review easy. The @SuppressLint and @TargetApi annotations on convert stay. convert keeps its format, with hours taken modulo 24. I'm not fixing or adding features in this pass.

No automated tests probably cover this activity, so a compile check plus a manual run is the main safeguard. A useful test would check that convert turns a known millisecond count into the expected "%02d:%02d:%02d" string. It would also check that the adapter's filter, given an empty string, restores the full list, and given a substring, returns only titles that match regardless of case. Those tests pin down behaviour that must not change across the renames. Since no other file changes, ViewHolder and the adapter's fields must not be used outside this class. The holder is an inner class of the adapter, so that is probably true, but I'll confirm it with a project-wide search before finishing.